Classic ASP pages that create COM-style objects through a server-side object tag (with runat, id and progid attributes) or through CreateObject need to work the same way: the object should be usable from script, here a regexp with Pattern, Test and Execute. An unsupported scope on the object tag should produce an "Invalid Scope" error rather than being silently accepted.

The only file that changes is the VbsPageTest test class, so I am adding coverage for behaviour the page runner is expected to support. Whether the object-tag parsing and the CreateObject mapping for the "brisavik.rinterp.regexp" progid already exist in the implementation still needs checking. The test I'm writing runs a page with an object tag whose id is "re". It sets re.Pattern to "a+" and writes the result of Test("caat") concatenated with the Length of the first Execute match, which should give "True2". In the same script, a second regexp made with CreateObject and Pattern "z" writes " False" for Test("a").

I also want the error path covered. The tag uses unquoted attribute values (runat=server, id=x) and scope=application, and the output should contain "Invalid Scope". That tells me the tag parser must accept unquoted attributes and must reject that scope instead of ignoring it. I check the message with contains rather than exact equality, because the rest of the error page text is not the point of the test.